The Moshi JSON adapters in the playout API model package import Moshi types under made-up names: Moshi shows up as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, JsonReader.Options as JsonOptions, and in some files JsonWriter as JsonWriter3. Anyone reading or changing these adapters has to translate each name back to the library type before they can follow the code or match it against Moshi documentation. The adapters should use Moshi's own type names throughout, and parsing and serialization behaviour must stay exactly as it is.

StageEpisodeTeaserNetworkJsonAdapter takes an AdapterRegistry in its constructor and extends BaseStore<Any>. It builds its field list with JsonOptions.of and types every delegate adapter as BaseStore<...>, from stringAdapter to nullableSquareImageNetworkAdapter. For required fields it throws JsonErrors.unexpectedNull inside the when branches, and it throws JsonErrors.missingProperty after reader.endObject(). All of these are import aliases for com.squareup.moshi.Moshi, JsonAdapter, internal.Util and JsonReader.Options. JsonReader and JsonWriter are already imported under their real names, so each file mixes real names with invented ones.

The aliases do nothing for the compiler. They only rename library types. The invented names also mislead: BaseStore suggests storage rather than a JSON adapter, and JsonErrors hides that the helpers come from Moshi's internal Util. Someone searching the code for JsonAdapter subclasses or for Util.missingProperty would miss these files. The fix I want is to drop every alias and write the real type names. I considered adding a comment that explains each alias, but the aliases would still be there to confuse people. Another option was to rename them to something clearer, but Moshi's own names are already clear and match the library documentation.

For JsonReader.Options I don't need a new import. JsonReader is already imported, so the nested type can be written as JsonReader.Options, both for the field type and for the Options.of call. Moshi, JsonAdapter and Util need plain imports. In this file JsonWriter has no alias and stays as it is. The sibling adapters DefaultShowTeaserNetworkJsonAdapter and StagePermanentLivestreamTeaserNetworkJsonAdapter import it as JsonWriter3, so there it goes back to JsonWriter, and every use in their toJson methods has to be renamed as well. StageEventLivestreamTeaserNetworkJsonAdapter uses the same four aliases and gets the same treatment. Other adapters in the package probably use the same pattern, and I need to search for each alias name so none are left behind.

The risks are small but real. Once the aliases are gone, the bare names cannot collide with a same-named class in the package or a wildcard import, because explicit imports take precedence. I don't need to check that nothing in de.dradefen.apps.functionality.shared.playout.api.model declares its own Moshi, JsonAdapter or Util, because an explicit import takes precedence over a same-package class. Every call site has to be renamed in full. One leftover BaseStore or JsonErrors would break the build, so the compiler will catch any I miss. The arguments to Util.unexpectedNull and Util.missingProperty stay exactly as they are, so the error messages and the order in which missing fields are reported do not change.

Nothing else should change. The options order, the when branch numbers, the adapter lookups with their emptySet() annotations and name hints, and the null checks all stay the same. The class still extends JsonAdapter<Any> and fromJson still returns Any. I am only changing names.

For tests, a clean compile of the module is the main proof. Beyond that, existing round-trip tests for these teaser types should pass without edits. A focused test should pin down that a payload missing a required field such as id, or one that sends null for duration, still fails with the same Moshi exception type and message. It should also check that a payload where tracking, label and showImage are absent still parses.